Tapping "My account" in the Mine screen opens the account web page with an http address while the user's token rides in the query string. The account page, along with the need, order-detail and shop pages elsewhere, should open over https.

In MineFragment's click handler, the R.id.mine_my_account_tv case calls WebViewActivity.startActivity with a hard-coded "http://web.example/wap/?ac=user&ob=m_Account&token=" string followed by UserHelper.getCurrentToken(). The other fragments build their web links the same way: NeedFragment's item click, MineOrderPageFragment's item click, and FindFragment's store-detail and recommend actions. I could pull the scheme and host into one shared base-URL constant. But every call site carries its own literal, sometimes with different hosts, and that refactor would be much wider than this request. So I am only switching "http" to "https" in each literal, and the paths, query parameters and token handling stay exactly as they are.

MineTest clicks mine_my_account_tv and checks the captured webUrl. Its expected value has to become the https form with token-1001. The neighbouring assertions, such as the order row's mall link and the shop-privilege toast, stay untouched. A test should pin the exact final URL.